The red-packet send form is only tested in isolation. The test builds a bare FragmentActivity, hand-fills a RedPacketInfo with a chat type, recipient and nickname, and drops the single-chat fragment in. Nothing proves that a user in a one-to-one chat can reach the form from the chat screen. Nothing proves that the sent packet comes back into that conversation as a message.

The send test should follow the real path: open the form from the chat's red-packet control, pay, and see the packet show up in the chat as the user's own red-packet message. The test should also check that the sender's nickname reaches the server.

Today `open()` in the send test builds a plain FragmentActivity with a FrameLayout container. It hand-fills a RedPacketInfo (chatType 1, toUserId "u2", fromNickName "Ann") and commits `SingleChatPacketFragment.newInstance(info)`. After sending, it checks only that the activity finishes with RESULT_OK and that the result intent carries "ID" = "rp-1". That exercises the fragment alone. Nothing in it shows that the chat screen can launch the form, what data it passes, or whether anything happens with the result.

ChatActivity is gaining a red-packet button. It is visible only when chatType is 1 and launches RPRedPacketActivity for a result. It is also gaining a card button and an item-click handler that opens money messages. So the test should start from the chat. I'll get the chat through `chatFromNewsTab()` and tap `btn_chat_red_packet`. Then I take the intent from `getNextStartedActivityForResult()`, assert that it targets RPRedPacketActivity, and build that activity from the same intent. The settings reply and `awaitCall("/api/hongbao/settings")` stay as they are. I keep `chat` and `form` as fields, because the second test has to feed the result back into the chat.

In the validation test the exact check `server.calls().size() == 1` no longer fits. The chat path may well hit other endpoints on the way in, so a count tied to a single settings call is fragile. What the test really means is that no payment started. I drop the first count check, which sat right after the first tap on the put-money button. For the one after the "金额不能为0" tip, I assert instead that `server.last("/api/hongbao/wallet")` is null. That states the intent directly and survives any extra setup calls.

In the send test I keep the existing form checks: Message, BillRef, Recipient "u2", and no GroupId. I add a check that Nickname is "Ann". The nickname now comes from the logged-in user's info in the chat, no longer from a hand-set field, so this proves it is passed through. After the activity finishes with RESULT_OK, I hand its result intent to the chat with `shadowOf(chat).receiveResult(form, RESULT_OK, ...)`.

Then I check the observable outcome. Row 1 of `lv_chat_messages` should read "我: [红包]Hi". The last message in the "u2" conversation from EMClient should be addressed to "u2", carry "ID" = "rp-1", and have "is_money_msg" = "true". That attribute is the one the chat's click handler keys on to open packets, so sending and opening stay consistent. I rename the test to say the packet also shows in the chat. Row 1 is probably index 1 because the adapter has an earlier entry at index 0, the same convention used when tapping the received packet elsewhere, though the fixture is worth a quick look.

I drop the RedPacketInfo, SingleChatPacketFragment and FrameLayout imports, and add Intent, ListView, RPRedPacketActivity, EMClient, EMMessage and ChatActivity. This relies on ChatActivity building the packet message from the returned "ID" with the greeting text, and on `chatFromNewsTab()` in the shared test base. Both still need checking for the exact text format and for the logged-in nickname being "Ann".